When the speech recognizer returns several alternative transcriptions, the assistant does not pick the one it can act on itself, such as a device, screen or recording command. It should prefer that alternative so spoken commands are not lost to a near-miss transcription.

Today the view model sets only `errorListener` on the speech controller and never registers a `resultListener`. So when `RecognitionListenerAdapter` gets more than one result, it finds no listener and takes its fallback branch. Whatever alternative that yields, the assistant's own knowledge of which phrasings are commands plays no part. The view model already has `isDeviceCommand`, so the plan is to let the recognizer ask it. I register a `SpeechEventHandler` of kind 3, the recognizer-choice kind, as the result listener. I also add a `@JvmStatic` `canHandle` in the companion so the Java handler can call it without reaching into instance internals.

The handler's other kinds read view-model members that are not available, so they move out of the build. The field types on `SpeechInputController` and the adapter narrow from `Function1` to `SpeechEventHandler`. That kind 3 body still needs a look: it probably returns the first alternative that `canHandle` accepts. If none qualifies, it should return a sensible default rather than null. Exceptions are already caught by the adapter's try. Tests should pin two cases. With multiple alternatives where only a later one is a device command, that one is chosen. With none matching, the result stays the recognizer's usual pick.